The dark copies in the stitched vertical strip on the limited roulette lot screen draw over neighbouring slices, which leaves visible dark bands across the strip. Every dark copy should sit behind every slice so that the strip reads as one clean piece with a shadow beneath it.

In getLine, each pass of the loop makes a shadow: a copy of the "limit_window_nuime" region trimmed to a 10% slice, scaled to 0.66, tinted black at partial alpha and offset 3 right and 3 below. It then appends that shadow to the group with addActor. Because scene2d draws children in order, a shadow appended on a later pass lands above the slices that earlier passes added. Those shadows are offset down by 3, so they probably overlap the slice stacked next to them and darken it. The order within one pass does not help, because each pass only orders its own shadow against its own slice.

I could build two groups or run two loops, one for shadows and one for slices. The simpler fix is to insert each shadow at index 0 with addActorAt. That always puts it beneath everything added so far and every slice added later, and the loop structure stays the same. The shadows end up in reverse order among themselves. They all share one tint and alpha, so that should not matter. I'll also update the doc comment to say the dark copies sit behind every slice.

The test should open the roulette lot and find every translucent "limit_window_nuime" sprite. For each one, it checks that every opaque sibling in the same parent has a higher z-index.